Opening a chat with a customer from the chat window screen always targets the generic "im.customer" app. A shop's waiter actually talks to that shop's own customer app. So the chat opens against the wrong customer app, and messages such as an evaluation invite never reach the buyer. The chat should target the customer app that belongs to the signed-in waiter.

Right now JSLChatWindowActivity builds an Intent for JSLChattingActivity and passes myPin, the toPin as "UID", and a hard-coded "APP" of "im.customer". At sign-in, LoginManager records a per-shop target app for the waiter, which is probably of the form "jsl." + venderId + ".customer". That value never gets used here, so the chat screen talks to an app the customer isn't on. The fix is to read the target app for myPin from ConfigCenter.getTargetApp and pass that as "APP". Making the constant shop-specific instead would break for any other vendor.

One edge case needs a look: what getTargetApp returns if no target was set for this pin, and whether it expects the raw pin or some derived key. The harness passes key(pin) when it sets the value, so I should confirm that myPin matches what it stores. The test harness must also record the target app after sign-in, the way LoginManager does. Its CUSTOMER_APP should become the shop's "jsl.3001.customer". A test should open the chat from the seller's chat list, send 邀请评价, and check that the customer receives a "chat_invite_evaluate" message with the edited text.